When a scorecard attribute can't be found, the list-details call returns error 20020723 with no parameters, so the message never says which attribute it was. The data-type lookup for an attribute also passes two extra locale values beyond the statement's two placeholders. The error should carry the attribute id, and the lookup should get exactly entity and attribute.

In the branch that builds error code 20020723, the code allocates an EventParameters array of four slots. It fills slot 0 with an empty parameter and slot 1 with the attributeId. It then never calls setParameters on the SubCode, so the message is raised without its substitution values. I size the array to the two entries actually used and attach it with errorCode.setParameters. I keep the empty first slot because the message text probably expects the attribute id in the second position. That still needs a check against the message definition. I leave severity, overall status and header handling as they are.

Further down, queryParam for getDataTypeForAttrId adds entityId and attributeId, then localeId twice. That query has only two placeholders, so the locale values are surplus, and depending on the query layer they may cause a bind error. I drop them. The separate queryAttr list is a different query, and I leave it alone. A test should pin down that the missing-attribute error carries the attribute id in parameter slot 1. It should also show that the data-type lookup binds exactly entity and attribute.